The chart's first period toggle, which switches the view to the 24-point hourly series, is exposed in the chart binding as `refreshButton`. That name misleads anyone reading or testing the code. It should carry a name that says it selects the daily view, consistently across the binding, the fragment and the tests.

In the chart binding implementation, `refreshButton` gets a null tag during construction and takes `mCallback10` as its click listener, next to `monthlyButton` and `yearlyButton`. What it actually does is select the daily, hourly series. `StatsFragment.renderChart` checks it before plotting labels "0" upward, and `DashboardFragmentTest` clicks it and then expects 24 points. So the only problem is the name. Behaviour is fine.

I'll rename the field to `dailyButton` in the abstract `ChartBinding`, covering the field and the constructor parameter, and in the implementation's tag reset and listener wiring. Callback IDs and the listener stay as they are. `StatsFragment` and the dashboard test need to switch to the new name. The layout id probably produces this name, so the XML id and any other references to `refreshButton` still need checking. A full rebuild should catch anything I miss. The existing test, clicking the button and asserting 24 points, already pins down the behaviour.